When a document scan starts without a recipient, the user should be sent to pick a fleet first, and the fleet they pick should be attached to the upload that the scan screen receives. Today nothing in our Robolectric fleet tests covers this path, so a regression could lose the chosen fleet or send the user to the wrong screen without anyone noticing. We want a test that starts a recipient-less scan, picks a fleet from the chooser, and confirms that the scan screen opens with that fleet set on the upload.

The fleet tests already cover registration: one builds a filler activity, checks that the backend registration records "FLEET2" and "T7", and checks that PendingActivationActivity is the next activity started. Nothing in this class covers uploads yet. When ResolveNextUploadActivity.getDocScanIntent is given no recipient, it probably returns an intent for ChooseRecipientActivity, and choosing a row should then start DocScanUploadsListActivity for a result, with a BatchHelper extra holding the chosen recipient. I need to check that flow in the real code before I rely on it, but the test is written to state it.

I'm adding one test that calls getDocScanIntent(app, null, null), so both the recipient and the upload are missing. It asserts that the intent's component is ChooseRecipientActivity, builds that activity with Robolectric using the intent, and finds the list through android.R.id.list. Then it calls performItemClick at position 1 with id 1. I'm assuming position 0 is a header or some other non-fleet row and position 1 is "FLEET1" in the seeded data; I still need to look at how the chooser's adapter is laid out. The next started activity is read with getNextStartedActivityForResult, not getNextStartedActivity, because the chooser probably waits for a result from the scan screen. The test checks the component class and that the parcelable under "upload_model_extra", cast to BatchHelper, returns "FLEET1" from getRecipientId. That pins down both where the user goes and which fleet is attached to the upload.

The imports need BatchHelper, ChooseRecipientActivity, ResolveNextUploadActivity and DocScanUploadsListActivity. ShadowAlertDialog can go because nothing in the file uses it any more. No production code changes here. If the extra key or the row order differs from what I expect, I fix the test to match the real behaviour rather than changing the app.